Our fragment base class has two lifecycle problems. View bindings outlive the fragment's view until the fragment itself is destroyed, which leaves stale references after the view is torn down. Calling the progress dialog again while one is already showing leaks the earlier dialog and leaves it stuck on screen. Both should be fixed.

BaseFragment currently calls ButterKnife.unbind(this) in onDestroy, next to the EventBus unregister. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Between onDestroyView and onDestroy, the bound fields still point at a dead view hierarchy. Any late callback touching them works on detached views. The unbind belongs in onDestroyView, which is symmetric with where binding happens for the view. I move it there and leave the EventBus unregister in onDestroy, because that registration is tied to the fragment, not the view.

showProgressBar assigns a fresh dialog to mProgressDialog without checking the old one. A second call orphans a dialog that nothing can dismiss any longer. Calling hideProgressBar first reuses the existing dismissal path and avoids new state. hideProgressBar probably needs a look to confirm it tolerates a null or already-dismissed dialog. A test should open the progress bar twice, hide it once and check that no dialog remains. A second test should check that bound views are released after onDestroyView.